In PolicyLimiter, the two places that enforce the daily fast-click limit keep the count in a local named `dayRequests`, even though it is the number of fast-click events in the last day, not requests. Other limit checks in the same class deal with real request counts, so this name is misleading. It makes the fast-click limit easy to confuse with the request limit when reading or changing the code. The variable should be named for what it counts, and behaviour should stay exactly as it is.

In both guarded blocks, the ones that run when `getFastClickTime()` and `getMaxFastClicksByDay()` are both above zero, the code calls `countEvents(PolicyEvent.FastClick, type, TimeUnit.DAYS.toMillis(1))`. It keeps the result in `dayRequests`, writes it into `ext`, and compares it with `>=` against `getMaxFastClicksByDay()`. On reaching the limit it sets another `ext` entry and returns false. The second block also logs the count through `Logger2.d` when `ArmadaManager.sDebugMode` is on. The value is a fast-click tally, but the name reads like a request count, and the class also has request-rule handling nearby. That mismatch is the whole problem. I'll rename the local to `dayFastClicks` in both blocks, which matches the config getter it is checked against.

I'm not pulling the two near-identical blocks into a shared helper here. They differ, because only the second one logs in debug mode. Merging them would be a larger change than a naming fix needs, and they could drift apart in review. The rename stays local to each block, so nothing outside this class can depend on it. The `ext` keys, the logged text, the `>=` comparison and the early `return false` all stay the same. A test should show that with fast clicks recorded at the daily maximum, both paths still return false and put the same count into `ext`. It should also show that one click fewer still lets the call through.